Callers of the news list adapter use inconsistent method names for the same operations. This fragment calls one set of names for appending, replacing and reading the rows and for hiding the extra row element, and the collected-video fragment uses a different set. That makes the fragments hard to read side by side and easy to get wrong. The adapter's list methods should have one consistent, news-oriented naming that every fragment uses. Collected-news behaviour must not change: refresh replaces the rows, load-more appends, and returning from a detail screen updates or removes the right row.

Today this fragment drives NewsAdapter through generic list methods. On MSG_LOAD_MORE with a non-empty newsList it calls addData and then refreshLayout.a(), or refreshLayout.j() when the list is empty. On MSG_REFRESH it calls replaceData and then onLoadFinished. onNewsItemClick reads getDataList().get(position) to pick VideoDetailActivity (type "2", request 3120) or NewsDetailActivity (request 3020). initAdapter calls setShowFooter(false). The result handler for code 1020 also goes through getDataList.

The adapter's list API is moving to news-named methods: setNews, addNews and getNews, plus setShowComment in place of setShowFooter. Every caller has to follow, or the build breaks. I could leave the old names as aliases, but then there would still be two names for each operation. Removing that duplication is the point, so I am updating the callers instead. The same update reaches CollectVideoFragment, which used setData, addData and getData, and UserInfoWorksFragment's setShowFooter call. Related renames land alongside: ApiConfig becomes AppConfig, and BrowseHistoryDao.queryList becomes BrowserNewsDb.queryBrowseNews in HistorytNewsFragment. Any other callers still need a look.

The semantics must carry over exactly. The result handler removes or sets items directly on the list returned by the getter and then calls notifyDataSetChanged. So getNews has to return the adapter's live backing list, not a copy, or the removal would never show. setNews has to replace rather than append, the way replaceData did. I should confirm that setShowComment controls the same element setShowFooter did. UserInfoWorksFragment's comment still talks about keeping the footer hidden, so probably it is the same flag under a new name, but it needs checking. The guard stays the same: position == -1, null newData, a null list, or size <= position only logs.

A test should pin down four things. Refresh replaces the rows and load-more appends them. An empty load-more calls j() rather than a(). A 1020 result with favorite != 1 removes the row at that position, and removing the last row shows noDataLayout and hides recyclerView. A result with favorite == 1 swaps in the returned NewsModel, and an out-of-range position leaves the list untouched.